The golf course screen, like its sibling screens, misbehaves around navigation and scrolling. If a press on a scroll arrow is cancelled instead of released, or the user switches arrows, the page can keep scrolling on its own. Pressing Back or Home during a transition can still push this screen onto the navigation history. The gallery button can be tapped twice, the Calendar entry in the side menu does nothing, and a background timer thread keeps running after the screen closes. All of this should be fixed, consistently across the screens.

Holding an arrow sets `flag` to true and starts a thread. That thread sleeps 200 ms, scrolls 20 px, and loops while `flag` stays true. Releasing the arrow (ACTION_UP) clears `flag` and interrupts the thread. Several problems come from this. The catch block only prints the InterruptedException and the loop goes on. So when the other arrow interrupts this thread after setting `flag` back to true, the interrupted thread just cuts its sleep short and keeps scrolling, and two threads end up running at once. I'll return from the loop in the catch, so an interrupt always ends the thread. `flag` and the two thread flags are plain fields: the UI thread writes all three, and the worker threads read `flag`. I'll make them volatile so the workers are sure to see the change. Also, if a parent view intercepts the gesture, the arrow receives ACTION_CANCEL and never ACTION_UP, so `flag` stays true and the scrolling never stops. I'll treat ACTION_CANCEL the same as ACTION_UP.

Navigation runs through `timer`. `FirstAnimation` runs at 0 ms and a `Second` task at 300 ms, and `Second` hops to the UI thread to push `Utils.GOLFCOURSE` onto `Utils.stack` and start the next screen. If Back or Home finishes this activity within that window, the push still happens and the back history gets corrupted. The cheapest fix is to check `isFinishing()` at the top of that runnable and return early. Cancelling the pending tasks from the Back and Home handlers would spread the same logic over more places. Separately, nothing ever stops the Timer's thread, so I'll cancel it in a new `onDestroy`. That relies on `timer` being created in `onCreate`, which I still need to confirm so the cancel can't hit null. After cancel, a call to `schedule` would throw. That shouldn't happen once the activity is destroyed, but it's worth keeping in mind.

The gallery click handler calls `Gallery.setEnabled(false)` and then immediately `setEnabled(true)`, so the disable does nothing and a double tap queues two transitions. I'll drop the re-enable. Then I need to check that the button gets re-enabled somewhere sensible, probably in `onResume` or wherever `disableButtons` is undone. Otherwise the gallery stays dead when the user comes back to this screen.

The side menu dispatch chain handles SPA, TENNIS, EASTWESTWEBVIEW and others, but not `Utils.CALENDAR`. I'll add a branch that opens the `Calendar` activity. I must make sure `Calendar` resolves to the project's activity and not `java.util.Calendar` through an import, and that the activity is declared in the manifest.

Pool, Activities and Accommodations share this same code, and probably other screens do as well, so every one of them needs the same set of changes. Their comments that describe interrupts as merely waking the thread also need updating. Tests should pin down the following:
- a cancelled hold stops the scrolling;
- switching arrows leaves exactly one thread alive;
- Back within 300 ms of a tap pushes nothing onto the stack;
- a double tap on the gallery starts it only once;
- choosing Calendar from the menu opens it.